ThemedActivity still implements the old component-holder interface and returns the old view-model-factory type from defaultViewModelFactory. The project has moved to renamed interfaces and types, so the activity must follow them to keep compiling and to keep working with code that expects the new types.

ThemedActivity extends BaseComponentActivity and implements ComponentHolder. Its final defaultViewModelFactory override returns ViewModelFactory, built by calling ViewModelFactories.activityFactory with the activity and defaultFactory.value cast to ViewModelFactory. Other files probably rename ComponentHolder to ComponentOwner and ViewModelFactory to ModelFactory. If so, this class no longer lines up with the interface it claims to implement, and its override signature no longer matches the parent method. The fix is a plain rename. I switch the implemented interface to ComponentOwner, and I change both the return type and the cast to ModelFactory. The behaviour, the lock field and the component() delegation stay as they are.

I still need to check that ViewModelFactories.activityFactory now takes and returns ModelFactory. I also need to check that whatever defaultFactory holds really is a ModelFactory, because otherwise the cast fails at runtime instead of at compile time. Subclasses and other callers that name the old types need updating too. A test should resolve an activity's default factory and confirm it comes back as a ModelFactory without a ClassCastException.